On the currency manager screen, tapping a row goes wrong when more currencies are saved in the "currency" preference than the list shows. Tapping a row should always tick just that row and untick the others, so that confirming saves the tapped currency.

Today `ItemSelectListener.onItemClick` walks indices from zero up to `fragment.currencyNames.size()` and writes `position == i` into `fragment.checked`. It assumes the saved names and the per-row ticks are the same length, and they need not be. When the saved string holds more entries than the list has rows, the loop calls `checked.set` past the end of `checked`, which probably throws. When there are fewer entries than rows, the later rows are never unticked.

The loop should be bounded by `checked.size()`. That list is what the loop writes and what the adapter draws, so its size always matches the rows. I also shorten the comment so it no longer mentions the first `currencyNames.size()` rows. A test sets the preference to two currencies (HKD and USD), taps row 0, presses confirm, and checks that the saved value equals `R.string.rmb`. That covers both the crash and the result that gets saved.